The view holders in the sticker adapters take an adapter parameter in their constructors that they never use. Each `onCreateViewHolder` has to pass `this` just to satisfy it. This extra coupling makes the holders harder to read and reuse, so they should take only the view.

Right now `StickerMainAdapter.onCreateViewHolder` inflates `R.layout.list_item` and builds `ItemRowHolder(this, view)`. Inside the constructor the `adapter` argument is ignored: it calls `super(view)` and looks up `recycler_view_list` and `tvCatName`, and that is all. `StickerChildAdapter` does the same thing, passing `this` into `SingleItemRowHolder`, which only binds `ivPreview`. The parameter does nothing. It suggests a link between holder and adapter that doesn't exist, and it invites someone to start using it later.

I could store the adapter in a field so the parameter would at least mean something. But no holder needs it, and that would just make the coupling worse. So I'll drop the parameter from both constructors and update the two call sites to pass only the view. Both adapters change together because they follow the same pattern.

The constructors are public, so I still need to check for any other callers. A compile is enough to confirm this, since the inflation and view lookups are untouched.